On the password verification screen, a password shorter than six digits still gets sent to the login endpoint. The "请输入6位数密码" prompt never appears, and a failed request gives the user no feedback at all. Short passwords should be refused up front, and network failures should be reported on screen.

In ItemVeriPasswordActivity, the button handler checks `password.isEmpty()`. But `password` is the MD5 of phone plus pw, and `Md5Utils.encode` probably never returns an empty string. So the check likely never fires, and any input, even an empty one, goes to PHONE_LOGIN. The check needs to be on the raw `pw`. I'll use `pw.length() < 6`, which also covers the empty case, so it matches the six-digit wording of the toast. MyChagePasswordActivity has the same flaw with a threshold of 5 where it should be 6, so I'm fixing that one as well.

Separately, the `onError` callback only calls `Logger.e("请求失败")`, so the user sees nothing when a request fails. I'll add `ShortToast.showShortToast("请求失败")` there. The same silent or log-only `onError` appears in several other activities, and they should get the same treatment for consistency. A test should confirm that an empty or five-digit input shows the toast and sends no request, that six digits does send, and that a simulated error shows the failure toast.